The update check in AppUpdater parses the version list from the server using variable names like userBeanList, user and userBean. These names look copied from unrelated user-parsing code, which makes the update logic misleading to read. The loop and the first-entry lookup should use names that say they handle version records. Behaviour must stay exactly the same.

Right now checkUpdate's response handler parses the body with JsonParser into a JsonArray. It turns each element into a CurrentVersion with Gson and collects them in an ArrayList. Then it takes element 0 and reads getIsUpdate, getMinVersion, getVersion and getRemarks from it. Three names in that code talk about users: userBeanList, the loop variable user, the bean userBean. That is misleading, because the data is version info. I'll rename them to versionList, versionJson and versionBean. This is part of a wider naming cleanup in other classes that swaps vague locals like j, b, string and intent2 for names that say what they hold.

This is a pure rename, so the control flow stays as it is. versionList.get(0) still throws on an empty array just like before. appUrl is still a hard-coded string. The current version name still comes from the package manager. I'm not fixing those here. I only need to catch every reference to the old names inside the anonymous callback, including the final local that later code may capture, so that it compiles. No new test is needed. At most I'd check that a one-entry response still fills version and remarks as before.